When the app hands the server's provider list to the provider-sync service, every row is parsed and written to the local database on the main thread, so a large list freezes the UI and can trigger "app not responding". The service also never stops after finishing. If the system kills it and restarts it, the restart comes without the data, so that sync does nothing. The rows should be stored in the background, one sync after another in order. The service should stop once its work is done, and an interrupted sync should still get its data stored.

Today `onStartCommand` in `Dataservices` does all the work inline. It builds a `JSONObject` from the "data" extra and checks `success` equals 1. It stamps the update time through `updateData1`, then walks `providerslist`, calling `idExistsOrNot` on each entry and either `updateData` or `addData`. All of this runs on the main thread, since that is where the system calls `onStartCommand`. One database lookup plus one write per provider adds up quickly, and the user is stuck until it finishes. The method then returns `START_STICKY` and never calls any stop method, so the service outlives its only job.

`START_STICKY` is also the wrong contract for this service. A sticky restart passes a null intent, so there is no "data" extra. `intent.getStringExtra` would throw inside the try, the broad catch would swallow it, and nothing would be stored. The sync that was in progress when the process died is simply lost.

I want the parse-and-write block moved into a `Runnable` handed to `AsyncTask.SERIAL_EXECUTOR`. One thread per start, or a thread pool, would let two syncs run at once against the same `DatabaseHandler`. Their exists-then-insert checks could then interleave and insert the same provider twice. The serial executor gives me background work and strict start order without rewriting the class as an `IntentService`. The setup of `context`, `db` and `handler` can stay on the main thread as it is. The intent and start id need to be final so the runnable can capture them.

When the runnable finishes, after the catch so a bad reply or a JSON error still reaches it, I call `stopSelf(startId)` and not plain `stopSelf()`. With the start id, an earlier job that finishes does not tear down the service while a later start is still queued. Only the last start's completion actually stops it. The return value becomes `START_REDELIVER_INTENT`, so if the process dies before `stopSelf`, the system restarts the service with the same intent and the data arrives again. Reprocessing is probably harmless: `idExistsOrNot` turns a repeated row into an update, and `updateData1` just writes a fresh timestamp. I should still look at `DatabaseHandler` to confirm that this per-row check really prevents duplicates.

This changes the timing that tests rely on. `startCommand` on a Robolectric service controller used to mean the rows were in the table by the time it returned. Now it only queues the work. Every place that drives `Dataservices` directly needs to wait. That includes the provider sync test, the started-services runner, and the helpers that fill the provider table from the server reply or from a built list. I'll give them one shared helper, `startSync`, that starts the service the way the host does and then uses the existing `waitFor` until the shadow reports `isStoppedBySelf`. Since the self-stop is the last thing the runnable does, waiting for it means the writes are complete.

The tests should check that provider rows are present once the service has stopped itself. A second sync for an existing id and plan should update the row rather than add one. A reply whose `success` is not 1, or whose JSON is malformed, should still end with the service stopped by itself and the table unchanged, so a failing sync never leaves the service running.